Resetting voltages to stock on kernels whose voltage table is of type 0 can go wrong. The table can be taken as having stored reset data when it does not, and reset then uses the wrong column or fails. Reset should only use stock values when they are really present, and otherwise reload the table or fall back cleanly.

The reset path in CpuManager, and the matching code in VoltageFragment, checks voltageTable for type-0 tables. It treats the table as holding stock data when it is non-empty and voltageTable[0] has at least two entries. If the check fails, it logs "STD_Reset table incoherent", calls loadVoltageTable(true), and checks again. The CpuManager side then returns null, and the fragment falls back to getVoltageTableCopy(). The trouble is that each row probably holds a frequency and a current voltage, so two columns are always present. The stock reset value would then be a third column. With a threshold of 2, a table with no stock column passes the check, and the reset code reads the wrong column or an index out of bounds.

I am raising the threshold to 3 in both places in each file so the two callers agree. I am not restructuring the table layout, because reload-then-retry is already the intended recovery. A test should show that a table with only two columns triggers the reload and then returns null or the copy fallback, and that a three-column table goes straight to reset. It also needs to confirm that loadVoltageTable(true) really fills the third column.